The test host that drives the app's activities under Robolectric does not behave the way a device does in two cases. First, when the app fires an implicit intent meant for the platform, such as dialing a phone number, the host tries to start it as if it were one of the app's own activities. Second, an activity that finishes during onCreate still gets started and resumed, and the activity below it is paused and stopped in ways a device would not do. Tests need faithful lifecycle behavior, and they need to be able to check which intents went to the platform.

Right now the loop that drains shadowApplication.getNextStartedActivity() hands every intent to start(intent, top()). That includes implicit ones with no component, such as a call intent, which the host cannot open at all. I'll route any intent whose getComponent() is null into a public list on the host. Then a test can assert on what the app asked the platform to do, and the intent never reaches start(). Resolving such intents through the package manager would be more elaborate, and nothing in the host needs it.

The second problem is in start. It uses buildActivity(type, intent).setup(), which always runs the full sequence through resume, even when onCreate calls finish(). On a device that activity is never started or resumed. So I'll call create() alone, check isFinishing(), and only then continue with start, postCreate(null), resume, visible and topActivityResumed(true). That breaks an assumption elsewhere. The covered activity should only be paused if the current top is actually resumed, because a top that finished in onCreate was never resumed and pausing it would be wrong. Likewise, finish/removal should call pause().stop() only when the removed top activity isResumed(). Otherwise Robolectric drives an illegal transition on an activity that stopped at create.

Tests should cover a few things. An implicit intent should land in the platform list and leave the stack untouched. A trampoline activity that finishes in onCreate should never be resumed, and it should be destroyed cleanly. The activity beneath it should get the right pause and resume calls. Other tests that now run with more faithful timing may need their expectations adjusted.